The adapters' item providers extend a class called ItemProvider from a package named just "provider". That dependency should go away. The provider classes should sit directly on the BaseRecyclerViewAdapterHelper provider base, so that every list (video filters, files, PDFs, colors, and so on) keeps building and rendering as before.

VideoFilterAdapter extends StkProviderMultiAdapter and registers an inner VideoFilterItemProvider. That inner class currently extends provider.ItemProvider, a thin layer whose purpose is unclear, between our code and the library. The adapter already imports BaseViewHolder from com.chad.library.adapter.base. So the natural base is com.chad.library.adapter.base.provider.BaseItemProvider, which ItemProvider probably wraps anyway. Swapping the superclass and import is the smallest move. Keeping a local shim would still leave the odd package around.

The same swap has to happen in every adapter that uses ItemProvider, including FileAdapter, PdfAdapter, ColorAdapter, CutAdapter and the video and picture adapters. After that the provider package can be dropped, if nothing else uses it. I still need to check that the overrides, such as getItemViewType and the layout and convert methods, match BaseItemProvider's signatures, and whether that class is generic. A build plus a quick look at each list screen should confirm that the items still bind.